The tag provider contract has grown. It now covers an import that carries a security context, an import of zipped tag data, saving and removing tag groups with a security context, and a request to run a tag group immediately. The client's gateway-backed tag provider and its placeholder provider (the one used before any real provider is known) do not implement these yet, so the client cannot be built against the new contract. Client code needs working versions of all of them, so that imports and tag-group actions started on a client reach the Gateway and behave sensibly.

Inside GatewayTagInterface there are two provider implementations. The gateway-backed one forwards each operation to the Gateway and wraps the result in a CompletableFuture; reinitializeTagsAsync, for example, starts by building a future by hand. The placeholder one answers with harmless defaults: its importTagsAsync returns a completed future holding an empty list. Neither class has the overloads that take a SecurityContext, a zipped-import method, or a way to ask for a tag group to execute. Those are now part of the interface, so both classes have to supply them.

For the security-context overloads in the gateway-backed provider, I delegate to the existing methods that take no context. A call from the client reaches the Gateway as part of this client's session, and the Gateway checks that session's rights. A context passed in on the client side would add nothing, and delegating keeps one code path per operation. I say this in a short Javadoc so the ignored parameter is not mistaken for an oversight. The placeholder provider delegates the same way. SubManagerAdapter does likewise, and ClientTagManagerImpl now forwards the context overload of importTagsAsync to the provider for the path.

The zipped import is one of two methods that need a new call to the Gateway. Unzipping on the client and feeding the text importer would duplicate parsing the Gateway already does, so I send the raw bytes through PlatformRpcInstances.TAG_PROVIDER_RPC.importTagsZipped. I pass the base path through clean(), as the other calls here probably do, along with the import type and collision policy. ClientTagUtilities is also moving to the typed RPC object for getTagConfigs, so this fits that direction. The call runs on the caller's thread. Any exception completes the future exceptionally rather than being thrown, which matches how the other async methods here report failure. In the placeholder, the zipped import just returns the text import with null text. The placeholder ignores the text anyway, so callers get the same empty list.

requestTagGroupExecution returns void, so there is no future to carry an error back. In the gateway-backed provider I invoke "TagProviderRpc.requestTagGroupExecution" through the gateway interface, passing the provider name and the group name. A GatewayException is caught and logged with both names, and the exception goes last so the logger can probably attach it. According to the Gateway's side, a group that does not exist is simply ignored, so I do no local check. Whether the typed RPC interface also exposes this call still needs a look; if it does, switching to it later would be easy. In the placeholder there is no provider whose group could run, so I only log at debug level and return.

Edge cases: a null or empty byte array for the zipped import goes to the Gateway unchanged, and whatever it fails with ends up in the future. An unknown group name should produce no error at all. A dropped connection during a group request must be logged and never thrown to the caller.

Tests should check the following. The zipped import passes the cleaned path, the bytes, the type and the policy to the RPC, and returns its result. An RPC exception turns into an exceptionally completed future. The group request sends the exact RPC name with provider and group, and swallows a GatewayException. The context overloads give the same results as the methods without a context. The placeholder returns empty lists for both import variants and does nothing on a group request.